Several composable functions alias the incoming composer into a local such as p2 through a redundant cast. They also cast parameters to types they already have, such as Function1. This makes the code noisy and easy to misuse. Each should use its composer and callback parameters directly, with behaviour unchanged.

TaskSection currently copies composer into p2 with a cast to Composer, even though the parameter is already typed Composer. It then uses p2 for startReplaceGroup, rememberedValue, updateRememberedValue, endGroup and rememberComposableLambda. For CardKt.Card it passes composer itself. Both names refer to the same object, so the alias adds nothing except the chance that someone later reads them as different composers. The (Function1) cast on onToggleComplete is likewise a no-op, because the parameter is declared Function1. I drop the local and the casts and call everything on composer directly. Group keys, remembered-state handling and argument order stay exactly as they are, so slot-table behaviour cannot shift.

The same pattern appears elsewhere, and I clean those places in the same pass. TaskScreen has p2, ReminderRow has p, and there are inline (Composer) and (Function1) casts in ReminderSection, ReminderSectionContent, horizontalInsets, and the click callbacks in ScreenContentLambda. Since nothing observable changes, existing UI tests should still pass. A test that toggles the expand state and checks it survives recomposition would confirm the remember group is untouched.